The report frame extender still uses the old frame types and the old nested toolbar category. It needs to compile against the reworked frame hierarchy: the viewing frame type in place of the viewing mainframe type, and the toolbar category as a standalone feature type. The report feature breaks until both are updated.

Today ReportFrameExtender imports ToolBarCategory as a nested type of FrameExtender. Its static getSeriesHeader takes a ViewingMainframe and reads the dataset of the selected series view from mainframe.getViewingArea(). The frame classes are being reorganised. ToolBarCategory becomes a top-level type in Viewer.Feature, and ViewingFrame is the type the report code now casts to and passes around, as the sibling ViewReportsFrameExtender and ViewReportsFeature already show. This file has to follow, or it stops compiling.

I change the import to Viewer.Feature.ToolBarCategory. I retype the getSeriesHeader parameter to ViewingFrame and drop the ViewingMainframe import, which is then unused. ViewingFrame is already imported here. I am keeping the parameter name mainframe so the body stays as it is. I still need to confirm that ViewingFrame exposes getViewingArea(). Callers of getSeriesHeader probably pass a ViewingFrame already, but I should check each one. A compile of the module is the main check. A small test could also confirm that getSeriesHeader still returns the header of the selected view's current image.